The family-group test only proves half of the invite flow. It adds a member from the direct-members list and never touches the indirect members' page of the add screen. It also works on pages without first selecting their tabs, which a user could not do. Removing a member only ever empties a one-person list, so a wrong row being removed would go unnoticed. The consultant's received-question screen is checked only through its data, never through the card it shows. The test should invite one member from each page, remove a specific member and confirm who stays, and check that the reply card shows the replier and the reply text.

Right now the family-group part of the test opens the group detail and takes the members fragment's view directly. From there it taps tvAdd, taps the first row of the add screen's recyclerView, confirms, and waits for the "邀请成功" toast. It then expects the member list to hold just 李四. The remove step taps the first row and waits for the list to be empty. The add screen has two pages, one with DirectVIPAddNumberFragment and one with GradualVIPAddNumberFragment, and the test only ever reaches the first one. The other tests in this change now tap an xTabLayout or pageNavigation tab before they touch a tabbed page. So I want this test to do the same, and select each page the way a user would.

I'll add a small tab helper that taps child i of the xTabLayout's first child group. This follows the same inline expression the other test classes use. On the detail screen I tap tab 1, the member list, before reading members. Then I run the add flow twice, once per page. Each time I open the add screen, tap that page's tab, and take the matching fragment's view with fragView. Inside that fragment I tap the first row and that fragment's tvConfirmAdd. The direct page should give 李四 and the indirect page should give 吴九. At the end the member list should read 李四 then 吴九, in that order.

The wait condition has to change. On the second pass a toast check could match the toast left over from the first pass, because "邀请成功" would already be the latest toast. I'll wait instead until the add activity is finishing and the member list has page + 1 rows. That ties each pass to its own result and also proves the list refreshes after each invite.

For removal I now have two members, so I tap row 1 (吴九) and confirm. Afterwards 李四 alone must remain, which catches an off-by-one or a wrong-row removal that emptying a one-item list never could. For the wait I'd rather read the BaseQuickAdapter's data size than the visible rows. The rows helper probably counts laid-out children, and those may not match the data right after a removal. I'll wait for data.size == 1 and the remove screen finishing, then assert that the visible names are exactly 李四. This needs the BaseQuickAdapter import along with the two fragment imports.

In the consultant test, the existing check only looks at mList's reply_content. I'll also take the first row of the replies screen's recyclerView and assert that its tvName says 张三 and its tvReply says "每天陪读二十分钟。". That pins down the card's binding as well as the fetched data. It comes after the existing idleUntil, so the row should already be laid out.

What the test should pin down, then, is this: each add page contributes its own member, the list grows after every invite, removing the second row leaves the first member, and the reply card renders the replier's name and text. One thing I still need to check is that the fake server's data really puts 李四 first on the direct page and 吴九 first on the indirect page for this user. The assertions depend on that order.